The countdown timer service builds a notification whose tap intent opens the app, but the PendingIntent has no mutability flag. Apps targeting API 31 or later must declare one, so the notification cannot be created there. The timer notification should work on current Android versions.

ServiceCountDownTimer builds an activity intent carrying the "from_widget" extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment already notes that targets from API 31 require a mutability flag and that none is set. On those targets the platform refuses a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification path probably fails.

I am choosing FLAG_IMMUTABLE and combining it with FLAG_UPDATE_CURRENT. This intent only launches the activity with extras we set ourselves, so no caller needs to fill anything in, and FLAG_MUTABLE is not justified. FLAG_UPDATE_CURRENT still replaces the extras on the reused request-code-0 intent, because immutability only stops the receiver from changing it. FLAG_IMMUTABLE exists from API 23, so the project's minSdk may need a check. I will also update the comment. A test should check that the notification posts on an API 31+ target and that tapping it opens the activity with "from_widget" set to true.